The pattern helper hard-codes the dimensions of a 3×3 lock grid. It uses 9 as the cell count and 3 as the row width when it validates the requested length, picks random cells, walks neighbours, and converts between cells and their stored byte or string form. Its own error message already points to `LockPatternView.MATRIX_SIZE` as the upper bound. If the grid dimensions in the lock view ever differ, these helpers would silently produce or decode wrong cells. The grid size should come from the lock view's own definition, so the two cannot drift apart.

`generatePattern` rejects sizes outside 1 to 9. It picks a random starting id below 9 and splits ids into row and column with `/ 3` and `% 3`. It then grows the pattern by scanning outward in rings of increasing radius, checking each side against 3 as the grid edge and rebuilding ids as `row * 3 + col`. Further down, the pattern is serialized to bytes as `cell.row * 3 + cell.column`. Another routine turns stored bytes back into cells with `b / 3` and `b % 3`. Every one of these numbers describes the same thing: the shape of the grid `LockPatternView` draws.

The problem is duplication, not wrong output. The exception text already names `LockPatternView.MATRIX_SIZE` as the limit, yet the check next to it compares against a bare 9. `LockPatternView` probably exposes `MATRIX_SIZE` for the cell count and `MATRIX_WIDTH` for the side length. I'll confirm they are public and static, and that `MATRIX_SIZE` equals `MATRIX_WIDTH` squared, because the generator assumes a square grid. If the view's grid changes while these helpers keep their literals, generated patterns would not fit the grid. Decoding would also map stored bytes onto the wrong cells.

I want to reference the view's constants directly and not introduce local copies in this class. A private constant here would just move the duplication one step away. A grid-width parameter on `generatePattern` would change the public signature and push the question onto every caller. The view already owns the grid shape, so the helpers should read it from there. Every bound check, modulus and multiplication in the ring scan, plus the encode and decode steps, has to use `MATRIX_WIDTH`. The length check and the random starting id use `MATRIX_SIZE`.

I'm deliberately not touching the ring-scan logic itself. The radius loop, the per-direction start and end of each range, and the fallback when no candidate is found stay as they are. Only the literal grid dimensions are swapped out. With the constants at their expected values of 3 and 9, behaviour should be identical. That keeps this a pure refactor that is easy to review.

There are a few edge cases to keep in mind. The serialized form casts each cell id to a `byte`. That is fine for small grids, but any id above 127 would wrap negative and break the `/` and `%` decoding. That only matters for a much larger grid, and I'm not changing the encoding now. `maxRadius` takes the larger of `row` and `MATRIX_WIDTH - row`, which overshoots by one. That is harmless because out-of-range sides are skipped. The `TAG` string is unrelated and stays.

Tests should pin down several things. `generatePattern` must throw for 0 and for `MATRIX_SIZE + 1`, and accept both 1 and `MATRIX_SIZE`. For every valid size, the result must have exactly that many distinct cells, each with row and column inside `[0, MATRIX_WIDTH)`. A pattern encoded through the byte or string path and decoded again must yield the same cells in the same order. It is also worth asserting a known pattern's byte values, so the `row * MATRIX_WIDTH + column` layout cannot change unnoticed.